The comment list screen misbehaves in several cases. When a post has been deleted or no longer exists, the screen still shows the post instead of telling the user. A reply whose parent comment has no author can crash the list. The support button can stay disabled after it is refreshed. After the user posts a comment, the list reloads the current page, so the new comment may not appear. All of these should be fixed.

When the post data comes back (what == 19), the code only stores it in _post and never checks its status. So a removed post renders as if it were fine. I want to check _post.getStatus() right there. Status 1 means the post was deleted and status 2 means it does not exist; each should call loadFail with the result icon and a clear message. Any other status continues as before. In the comment row, the check for whether to hide the parent's name calls parent.getAuthor().getId() directly. That throws when the parent comment has no author, so I guard it with a null check. With a null author, the same-author test just becomes false and the other conditions decide. The support button gets setClickable(true) but not setEnabled(true). A view disabled elsewhere, probably while a vote request is in flight, would still look and act disabled, so I set both.

In onActivityResult, returning from the comment screen with RESULT_OK calls loadData() while _pageIndex still points at whatever page was last loaded. I reset _pageIndex to 0 first so the whole list refreshes from the top, and I update the comment to say so. Tests should cover both status values showing their messages, a parent comment with a null author rendering without a crash, and a reload after commenting that starts at page 0.